The Premium (subscription) screen looks different from the app's own premium content. It prints the usage-limit notice and the "unlock premium" line as plain text, keeps its own hard-coded copy of the feature list without the "You now have access to:" heading, and draws each Alipay plan as a plain text button. A plan can also be tapped again while a payment is still in progress. The screen should show the shared premium header, notice, unlock row and feature list, and the shared Alipay price rows. Those rows should not respond to taps while the membership store is busy.

Right now SubscriptionScreen builds its premium body by hand. Under the "Premium" bar with back, it shows the message_usage_limit string only when fromQuotaExceeded is set, then the message_unlock_premium string, then four feature strings typed inline. After "Subscribe now" it loops over the Alipay price list. For each price it formats a label from the name, the price to two decimals and the currency, and makes a Dividers.textButton that calls viewModel.payWithAlipay when the context is an Activity. None of this uses the premium pieces PremiumScreenContent already provides, so the diamond never appears and the feature list has no heading. The inline strings can also drift from the shared ones.

The price buttons have a second problem: nothing ties them to the membership store's loading state. A second tap while a payment is running starts another payWithAlipay call. OptionItems.priceOption is now being changed to take a busy flag in place of the old selected flag, and to pass !busy as the clickable's enabled argument. ListItemContent kind 2 hands every row the same state, and PriceSelectAction keeps the payWithAlipay call with its emulator and no-Alipay checks. So the screen only has to supply that state.

For the premium body I call PremiumScreenContent directly with its kinds, in this order: 19 for the diamond, 12 for the usage-limit notice (still only when fromQuotaExceeded), 13 for the "Unlock Premium" row and 20 for the feature list. That drops the inline array and the two stringResource texts. The plan name for premium users, "Subscribe now" and the error text stay where they are.

For the plans I can't keep the plain for-loop if I want ListItemContent's rows. ListItemContent is an item-content lambda for a lazy list, so I put a LazyListScope.LazyList with weight 1 after the subscribe button and call items(list.size(), ...) with new ListItemContent(list, viewModel, context, busy, 2). The busy state comes from yn0.u(membership.getLoading(), composer), collected next to the other membership states. I hand over the StateHolder itself rather than its value, so each row reads it when it composes. The lazy list with weight 1 sits between the subscribe button and the error text. That should leave room for the error line below it, but the layout still needs a check on a small screen. The AlipayPrice and Locale imports go away, Function1 comes in for the lazy-list lambda, and the class comment should describe the new structure. PriceSelectAction's comment should stop saying SubscriptionScreen has its own price buttons.

Edge cases: an empty price list gives a lazy list with zero items, which is fine. A context that is not an Activity is handled inside PriceSelectAction the way it was here, which still needs a look. Rows no longer carry a selected mark, because priceOption drops the "✓ " prefix. When loading clears, the rows become tappable again without any extra work from the screen.

The membership test for the upgrade path should now find "You now have access to:" directly above "✨ Unlimited CBT training scenarios", which shows the shared feature list is used. It should also find "[Monthly 30.00 CNY]", which is probably how the test harness renders a clickable row. Tapping "Subscribe now" should still surface "Purchase failed", and tapping "Yearly 268.00 CNY" should still reach the Alipay flow. A further check could tap a plan twice while loading is set and confirm that only one payment starts.